On the pay-the-doctor screen, tapping the confirm button several times quickly starts several online payment requests for the same order. The button should be blocked while a payment is being set up, so that each tap leads to at most one payment request.

Right now startOnlinePay builds the request map with ServiceName "dealExecuteProcessOfficeToPay" and the fee from FeeUtils.yuanConvertToFen(amount), then sends it. Nothing stops confirmButton from being pressed again while the call is in flight. Each press fires another request and may open another payment flow, such as PayUtils.startWeichatPay in the WeChat branch. The simplest fix that matches how the screen works is to disable confirmButton at the start of startOnlinePay. I prefer this to a boolean "in progress" field because the user also sees that the tap was taken.

Once the button is disabled, something has to turn it back on. The success branch has an empty block for payType "3", and nothing hands off to an outside payment app there. That block is where I enable the button again. The else branch and any network failure path probably need to enable it too, or the user is stuck. Those paths, and what happens when the user returns from the WeChat or Alipay apps, still need a look. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after a type "3" response.